The job order detail cache is split across several per-list stores, one each for SoldaTra, job alert, job search and types G, C, D and A. Each store also keeps more than one map under different names for the same order details. The list screens, the background detail fetch and the job card screen can therefore disagree about which store and which map holds a given order. A detail fetched from one list may not be found when the card screen opens, and the "already cached?" check may miss entries that were stored. Every screen should see the same cached detail data, with clipped items still kept apart.

Today the SoldaTra order item click listener asks FavouriteStore.forSoldaTra() for its store in four places: twice in the open-details path, once in the clip path, and once in the setup of ClipListTask. The open-details path clears currentKey and checks forSoldaTra2.cache to decide whether the tapped item's key needs fetching. It adds the previous and next neighbours whatever their cache state. Elsewhere, OrderFetchThread writes results with saveOrder, and JobCardFragment reads cards and getCards. Each of these probably goes to a store chosen per list type. The listener checks one map, the fetch thread writes through saveOrder, and the card screen reads another map, so a tapped item can probably look uncached, or the card screen can open with nothing under currentKey.

The factories suggest another fix: keep one store per list type and pass the matching one into JobCardFragment. But the card screen already reads G's store for "U" and "Q", and it has no type for SoldaTra, alert or search. That mapping would spread further. I would rather have a single shared store for order details, with one map, one write method and one read method. Clipped items, type "C", keep a store of their own so clip state stays apart from general details.

In this file I only need to swap the four store lookups to the shared instance and check the shared details map in place of cache. OrderFetchThread and ListNavigationClickListener need the same treatment, as does JobCardFragment, including its getCards calls. Whatever else calls the old factories, or touches cache, cards or saveOrder, still needs a look. The edge cases come from sharing. currentKey is now one field that every list writes, so opening an item from one list overwrites it for all others. Keys are the first 13 characters of orderNo, so entries from different lists share one key space.

A test should pin down the round trip. Tap a SoldaTra item whose detail the fetch thread has stored under its key, and confirm the key is not requested again. Confirm the card screen finds the list under currentKey. Confirm a type "C" card still reads from the clip store and not from the shared one.